The Pair device and Unpair device screens, both reached from the dashboard drawer, do not respond reliably when a user taps a row. Only the buttons inside a row seem to act. A tap anywhere on a row should do that row's job. On the pairing type list, a tap should open the receiver pairing screen for that type. On the unpairing list, a tap should unpair the device, close the screen and make the device's gateway reload. This needs a test that taps the way a finger does, so it keeps working.

Each row of PairingTypeSelectActivity's list is built through PairingTypeViewHolder. That holder looks up an emitter button, a receiver button and an "other" button in every row. My guess is that focusable buttons inside a list row take the touch, so the ListView's own item click never fires. That would leave the row body dead and the small buttons as the only way in. The unpairing list probably has the same problem or a similar one, and that still needs a look. For the pairing side I am dropping receiverButton and otherButton from the holder, so the row itself carries the receiver action. The emitter button stays in the holder.

The test is the more delicate part. I could call performItemClick on the ListView, but that goes straight to the listener and skips the touch path. It would pass even when a child button swallows the touch, which is the bug. So I am adding a small tap(ListView, int) helper that acts like a finger. It idles the main looper for a second so the list is laid out. It finds the row with getChildAt(pos - getFirstVisiblePosition()) and takes the middle of that row. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that same point. Last, it idles the looper another second so the list's press delay and any posted click can run. If the first idle did not lay out the list, getChildAt returns null and the helper throws. That is a loud failure, which is what I want.

The new test opens the dashboard and clicks the drawer's pair-device entry. It builds the started PairingTypeSelectActivity and taps row 0. It then checks that the next started activity is PairingEnoceanReceiverActivity. This pins down that a row tap opens the receiver flow, the job the receiver button used to do.

For unpairing, the test first registers a gateway and a device on it. The gateway is an IHConn_UbiwizzJS named "UW_box" on the app's IHMain. The device is a DevSwitch "UW_box_1" added to IHMain. It then clicks the drawer's unpair-device entry and builds UnpairingSelectActivity from the started intent. It taps row 0 and calls start.settle() so any background unpair work finishes. Two asserts follow: the activity is finishing, and box.shouldReload() is true. The second one checks that the unpair reached the right gateway, not only that the screen closed.

The test needs a few new imports: SystemClock, MotionEvent, TimeUnit, IHConn_UbiwizzJS and UnpairingSelectActivity. Outside the test, any code that still sets listeners or visibility on the two dropped holder fields will no longer compile and has to go too. I also need to check the row layouts and any XML that refers to add_receiver and add_other1. The test should fail today on a dead row and pass once a plain tap acts on the row.